VODFragment doesn't compile. It imports Analytics and the request plumbing (ErrorEvent, RequestManager, ResponseEvent) from package paths that the other screens no longer use. Its ButterKnife field bindings also have no resource ids. It should build and bind its views like the other fragments do.

Right now VODFragment takes Analytics from logic.analytics and takes ErrorEvent, RequestManager and ResponseEvent from logic.network. The other screens, such as ReminderListFragment, EpgTableFragment and the login screen, are settling on logic.util for Analytics and logic.api for the request classes. This file has to follow them or it will point at classes that probably no longer exist. The VOD request and response imports (vod.request.VodListRequest, vod.response.VodCategoryProvider) stay under logic.network for now, the same way some of the other fragments keep their feature-specific requests there. Moving those can be a later step.

The bare @BindView and @BindDimen annotations give ButterKnife no id, so it cannot generate the binder. I'm giving loading and recyclerView ids that match the neighbouring fragments, R.id.loading and R.id.rv_list, and R.dimen.padding_small for paddingHeight, where ReminderListFragment uses R.dimen.padding_smallest. I still need to check that the VOD layout really declares loading and rv_list. A build plus opening the VOD screen should confirm the views bind and the list loads.